The coroutine body BranchActionInvoker picks one of two targets based on a boolean captured when it is built. Today it holds and runs a generic Action through run(). The places that use it actually need to move focus between two Compose focus targets, such as the select and trailer buttons on a catalog card. Other viewer classes now use the standard Kotlin and Compose types. This class should take two focus requesters and request focus on the chosen one, using the standard Kotlin result check, so it fits in with them.

Right now BranchActionInvoker stores two Action fields, $trueListener and $falseListener, next to a boolean $value. In invokeSuspend it rethrows a failed result through ResultUtils.throwIfFailed, then calls run() on one of the two actions based on $value, and returns Unit.INSTANCE. create copies all three captured values into a fresh instance, so the choice stays fixed at construction. The nearby card code now passes Compose FocusRequester objects for its select and trailer targets, so an Action-typed invoker no longer matches what callers hand it.

I'll change both fields and both constructor parameters to FocusRequester and call requestFocus() in each branch. I'll keep the branch on $value and the order of arguments in create as they are. I'll swap the result check for kotlin.ResultKt.throwOnFailure, the stock runtime call. I'll also declare the Function2 type arguments and switch create to raw Continuation types, matching the SuspendLambda contract. I could wrap the requester inside some Action, but that adds a needless layer and does not match the FocusRequester fields that CatalogItemComposable now holds.

Every call site that builds a BranchActionInvoker still needs a check to confirm it passes FocusRequester instances in the true-then-false order. A test should check three things. First, a true value requests focus on the first requester only. Second, false requests focus on the second requester. Third, an instance made through create keeps the original boolean even if the source value changes later. A failed incoming result should rethrow before either requester is touched.